In AnalyticsLogger.logAnalyticsEvent, the names mislead. The caller's bundle is called `from`, and the value from DeviceIds.getDeviceId is held in `androidId`, including in the Javadoc. Rename them so they say what they hold. The method's behaviour and the logged bundle must not change.

Today logAnalyticsEvent returns at once for a null context. Otherwise it copies the caller's bundle into a new one and then sets user_id, version_code and time, so those keys override same-named caller keys. The `from` parameter reads like a sender, not extra event parameters. `androidId` holds whatever DeviceIds.getDeviceId returns, which may well not be the Android ID. I'm renaming them to `extras` and `deviceId` and updating the Javadoc's "<androidId>___unknown" to "<deviceId>___unknown". I'm not restructuring the method, because the point is clearer intent with identical output. This fits the wider cleanup of vague names in PushHelper and AppInstallChecker.

Java callers pass the bundle by position, so the parameter rename needs no caller changes. The logic stays put: the null checks, the "unknown" fallback, the "___" join, and the fixed "V1.0.3" version_code. A test should confirm that a caller key named user_id is still overwritten, that a null extras bundle is tolerated, and that user_id ends with "___unknown" when there is no account.